The filter screen crashes when the filter data comes back with no categories. Building the tag list reads the first category unconditionally, so an empty result throws an IndexOutOfBoundsException. The "is anything filtered" check and the reset action can also fail if the category list has never been set. The screen should open with an empty tag list, report nothing filtered, and let reset complete, whatever the category data looks like.

When the filter response arrives, `tagsAdapter` is constructed with `((FilterCategory) mainFilterCatgoryList.get(0)).filters`, and the existing comment already admits that an empty result list throws there. `checkIsFiltered()` and `resetFilters()` both iterate `mainFilterCatgoryList` directly. Nothing in these methods guards against the list being null, which it probably is before the response arrives or if the load fails. In that case the for-each throws a NullPointerException, for example when the user taps reset or the filtered state is checked early. The fix at the adapter site is to pass a fresh `ArrayList<FilterItem>` when the list is empty. I don't want to skip creating the adapter, because later code probably relies on `tagsAdapter` existing once the callback has run. In `checkIsFiltered()` I return false early on null. In `resetFilters()` I wrap only the loop, so `isFilterReset = true` and whatever follows still run.

At the adapter site I'm only checking `isEmpty()`, not null. That assumes the list is populated by that point in the callback, and I still need to confirm it. Selecting another category later presumably swaps the adapter's data, so the empty placeholder should be replaced normally. Each category's `filters` is assumed non-null, and I'm leaving that alone. Tests should cover three things: an empty category response opens the screen without crashing and shows no tags, `checkIsFiltered()` returns false while the list is null, and reset with a null list still sets `isFilterReset`.